The alarm settings screen calls view-model methods whose names don't say what they do. The "increase volume" toggle calls a method named for enabling sound, and the station picker reads a list called "times" and saves the choice through "setTime". The behaviour is right, but the names invite bugs. Rename them to match what they do, with no change in behaviour.

Today, the activity's sbIncreaseVolume listener calls viewModel.setSoundEnabled(checked). That method's parameter is named silent, yet it forwards the value to setVolumeIncreasing on the settings. The station dialog gets its list from getTimes(), backed by a field named times that holds RadioSource.loadAll(). The selected station goes to setTime(station), which sets the radio id from getSourceId(). So the wiring is correct and only the names are wrong. Anyone reading the activity would assume the switch toggles sound, or that the dialog lists times. The comment in that setter says only time and station changes notify observers, and a method named setTime that actually handles the station makes that comment harder to trust.

In SleepTimerViewModel I rename the field to stations, the getter to getStations, setSoundEnabled to setVolumeIncreasing with a matching parameter, and setTime to setStation. The activity call sites change to match. The method bodies stay the same. The old names may be used elsewhere, so I still need to search the project for other callers before removing them. The compiler will catch any I miss. A test should check that toggling the switch sets the increasing-volume flag and that picking a station stores that station's source id.